The notebook screen's callbacks no longer line up with what its notes view reports. Bulk delete, export and the single-note action are wired to hooks that now carry different meanings. The result is that deleting a selection, exporting notes, or acting on one note can run the wrong handler or none. Each user action in the notebook should again reach its intended handler.

Today the fragment registers, among others, three handlers on the notes view. `setDeleteNoteAction` takes a single note and picks a theme from `DataManager.currentTheme`. `setSelectionListener` takes note, chapter and tag ids, colors, exclude ids and a `deleteAnnotation` flag. When that flag is set, it calls `notesViewModel.deleteNotes`. `setExportSelectionCallback` takes a list that also includes page ids. It calls `storeFilterIds`, filters the notes and checks the network before exporting. The view's callback setters probably now use different names: the per-note hook seems to be `setNoteAction`, and the two selection hooks seem to have traded names. Other screens using these views are being rewired the same way, for example a search view whose close listener is really its retry button. So the handler bodies are fine, and only which setter each one is registered on is wrong.

I keep every body unchanged and register it on the setter whose parameter shape matches. The delete-capable handler, with its trailing boolean, goes on `setExportSelectionCallback`. The page-id export handler goes on `setSelectionListener`. I annotate the lambda parameter as `Note` in `setNoteAction`, probably so the type is resolved without ambiguity. The other two handlers keep six parameters each, so I still need to check the setter signatures to rule out a silent mismatch. A test should fire each view callback and assert where it lands. The single-note action should reach the theme logic. The flagged selection should reach `deleteNotes`. The page-id selection should reach `storeFilterIds` and the export path.